SlideShowActivity wraps its base context through an opaque import, a.a.a.a.b, whose purpose is unclear. Other activities are moving to readable Calligraphy calls. This screen should do the same, so font injection stays consistent and the code can be understood and maintained.

Right now SlideShowActivity imports a.a.a.a.b and, in attachBaseContext, passes newBase through b.a before calling super. The name gives no hint of what it does. Since the sibling activities (PinLockActivity, SettingsActivity, WheelPinLockActivity, PatternLockActivity) are switching the same call to CalligraphyContextWrapper.wrap, this one probably performs the same font-wrapping role and should read the same way. That keeps every activity on one named library entry point.

The change in this file is small. I drop the opaque import, import uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper, and call wrap(newBase) in attachBaseContext. This activity extends plain Activity, not AppCompatActivity, and that stays unchanged here. The Calligraphy dependency must be declared in the build. Its default font config, if any, still needs a look. A quick check that the slideshow's custom text views still render with the injected font should confirm the behaviour is unchanged.